The episode view-model lookup code is hard to read and maintain. It types its owner holder as the unclear `J7.g_2` instead of a standard Kotlin `Lazy`. When the owner offers no default creation extras, it falls back to the equally unclear `r0.a_2.b`. Sibling providers call an unexplained `j()` on the fragment.

I want these helpers expressed in terms of the real AndroidX and Kotlin APIs, with the same behaviour. Anyone reading or changing how episode view models get their store, factory and creation extras should be able to see what is happening without guessing what these names mean.

`ViewModelProviderLookup` holds a lazily resolved owner and a `caseIndex`. Its `a()` method switches on that index. Cases 0, 2, 4, 6, 8, 10 and 12 return the owner's `ViewModelStore`. Cases 1, 3, 5, 7, 9 and 11, and the default branch, check whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, they return its default creation extras. Otherwise they return `r0.a_2.b`. The lazy is stored as an `Object` field and cast back to `J7.g_2` before `getValue()` is called.

The problem is naming, not logic. `J7.g_2` is only ever asked for `getValue()`, and that value is treated as a `ViewModelStoreOwner`, so it is probably just a Kotlin `Lazy`. `r0.a_2.b` sits exactly where AndroidX's own helpers put the empty creation extras, so it is probably meant to be that. Neither name says so. A reader has to chase both names to learn that the fallback is "no extras". A later change could easily swap in the wrong object.

I'll type the constructor parameter and the local cast as `kotlin.Lazy`. I'll replace every fallback with `CreationExtras.Empty.INSTANCE` and import `CreationExtras` from `androidx.lifecycle.viewmodel`. I considered also collapsing the fourteen branches into a check on the parity of `caseIndex`, since the branches come in identical pairs. I'm leaving the switch alone. The goal is to make the meaning readable without changing control flow, and restructuring the branches would widen the change and make any mistake harder to spot. The `Object`-typed `viewModelLazy` field and the `Z7.l_2` / `Y7.a_2` supertypes stay as they are. Those names are unclear too, but they are shared with other classes, so renaming them is separate work.

Behaviour has to stay identical, so the edge cases are the ones that already exist. An owner that does not implement `HasDefaultViewModelProviderFactory` must still yield empty extras, now named explicitly. An owner that does implement it must still yield its own extras untouched. The lazy must still be resolved only when `a()` runs, never in the constructor, because fragments and activities are often not ready at construction time. Any index above 12 still falls into the default branch and returns extras. I am keeping that rather than rejecting such indices, because callers may already rely on it. I still need to confirm that `CreationExtras.Empty.INSTANCE` is reachable from Java with the lifecycle version the project uses.

The constructor signature changes, so every place that builds a `ViewModelProviderLookup` must now pass a `kotlin.Lazy`. I need to check those call sites across the project. `OwnerStoreProvider` gets the same treatment: its lazy becomes `kotlin.Lazy`. Its factory fallback, `this.fragment.j()` on `EpisodeListFragment`, becomes `getDefaultViewModelProviderFactory()`, which says what the fallback actually is. Other helpers built the same way probably need the same edits, so I'll search for remaining uses of `J7.g_2` and `r0.a_2.b` and update them together. That way the old and new names don't end up mixed.

A test should pin down the three behaviours. First, an even index from 0 to 12 returns the store of the owner supplied through the lazy. Second, an odd index with an owner implementing `HasDefaultViewModelProviderFactory` returns exactly that owner's default extras. Third, an odd index with a plain `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE`. It is also worth checking that `getValue()` on the lazy is not called until `a()` runs. Together these keep the rename from silently changing which object each branch hands back.